The rank screen tests (RankTest) are brittle. They depend on another test class, MeTest, for shared steps such as logging in, finding the fragment a pager currently shows, and reading a view's text. They also sleep for fixed times (100 ms, 300 ms, 1000 ms) after a tab switch, a back press or a Wi-Fi dialog, and then assume the screen has settled. On a slower machine they fail, and on a fast one they waste time. The tests should wait for what they actually need to see. They should use the shared app-host helpers, not another test's internals, so each test class stands on its own.

RankTest currently takes its screen steps from MeTest. It calls MeTest.home to log a phone in, MeTest.page to get the fragment a ViewPager is showing, and MeTest.text to read a TextView under a view or activity. That ties one test class to another's private conveniences. The host class is growing these same steps: page, text, home, homeTab and tab now sit on AppHost, and AchieveTest and the course Home class are moving to them too. So I can drop the MeTest prefix and statically import page and text from AppHost. The rest reads the same.

The bigger problem is the fixed pauses. rankTab clicks tab_rank, sleeps 300 ms, and then reads the pager's page. rows sleeps 300 ms before reading the page's view. The group test selects tab 2, sleeps 300 ms, selects tag 1, sleeps 1000 ms, and then asserts the seeded group is absent. After iv_back the test sleeps 100 ms and then asserts isFinishing. After the Wi-Fi dialog's positive button it sleeps 100 ms and then touches video.mediaInterface. Each of these guesses how long the main looper or the io threads need. A guess that is too short gives a null view or NPE, and one that is too long just slows the run.

For each pause I'll wait on the condition the next line depends on. For the close, I wait until other::isFinishing. In rows, I wait until page(pager).getView() is non-null before finding recycler_view. After the Wi-Fi confirm, I wait until video.mediaInterface is non-null. The video start had a state wait followed by a separate isPlaying assert, which could race. It becomes one wait on STATE_PREPARED and isPlaying together. rankTab collapses to AppHost.homeTab(AppHost.home(...), R.id.tab_rank).getView(), and selecting the group rank tab becomes AppHost.tab(rank, 2). The homeTab and tab helpers should carry their own waiting for the page to appear, though I still need to confirm that.

The absence check is the awkward case. "贵阳英语角 is not in 小学" cannot be a waitUntil, because the condition is already true before anything loads. A fixed sleep was the only guard. I'll select the tag through AppHost.tab and then call AppHost.landed(). The other AppHost changes suggest that helper waits for pending server calls, counted by CALLS, and the looper to go quiet. Then the null assertion checks the loaded list, not an empty one. Selecting tag 4 can stay a plain select followed by a positive waitUntil, since presence is observable.

The 5500 ms pause before STATE_AUTO_COMPLETE stays as it is. That one is deliberate: it lets the shadow media run to its end, and it is not a settle guess. AppHost.next(1000) for opened activities also stays unchanged.

The tests should pin down the same facts as before. The 贵州 list starts with 1.班长老王 and 2.小听. The country list starts with 1.学霸, and its second row opens that user's AchieveActivity and profile. The group tags count 6, and the seeded group appears under 社会 but not under 小学, and opens GroupInfoActivity. The supporter row shows ¥ 5000. The only difference is that they no longer depend on timing or on MeTest. MeTest itself probably loses these helpers or delegates to AppHost, and that needs a check so nothing else still calls the old ones.